When a GlobalSetting is built with the DBManager constructor, or when initWeb fails early, calling isMssqlDriver throws NullPointerException. It should simply answer "not MSSQL" in that case. Database lookup failures in the settings loading are also printed to stdout instead of being logged.

Today isMssqlDriver calls driverClassName.equals(SQL_DRIVER_MSSQL). The Javadoc says driverClassName is set only in initWeb. So an instance made with the DBManager constructor, or one whose initWeb stopped before that assignment, has a null driverClassName. Unless setDriverClassName was called first, the call throws. Those instances are probably the ones the tests build, and callers that pick SQL dialect pieces (for example the NOW() function) likely go through this check. I swap the equals receiver so the constant is compared against the field. A null field then gives false, which treats unknown drivers as the non-MSSQL default. That is simpler than adding a null guard or forcing every constructor to set the driver. I update the Javadoc to say null counts as not MSSQL.

While in the file, I replace the System.out.println calls in the NamingException and SQLException catches with LOGGER.error, passing a message and the exception so the stack trace is kept. I still need to check that LOGGER exists in this class. A test should build GlobalSetting from the test database and assert getNowFunction returns "NOW()". That pins the null-driver path to the non-MSSQL branch without an exception.